The on-screen key pad reports presses and releases to the native side with bare integers as the event type: 0 for down and 1 for up. The activity's key and dialog handlers do the same with 1 and 6. Nobody can tell what these numbers mean without knowing the native protocol, and a mismatch is easy to miss. Event types should read by name, with behaviour unchanged.

In KeyPad, the touch handling calls run_activity.native_event with a literal type. It passes 0 when a key goes to PAD_DOWN. It passes 1 on the several release paths, and on those paths the up event goes out only when the key's pointer ID is 0. The activity's onKeyUp and its dialog callbacks use the same magic numbers. I want every caller to use the named constants that describe the event kind: KY_DOWN and KY_UP for keys, MR_DIALOG for dialog results.

In KeyPad I'll reference them through initView, as initView.KY_DOWN and initView.KY_UP. The activity can use KY_UP and MR_DIALOG unqualified, probably through its base class. I still need to check that these constants exist where I reference them. Their values must equal the old literals, 0 and 1 for down and up and 6 for dialogs, because the native code reads the raw integer. This is a pure rename, so the pointer-ID check and the ID reset to -1 stay exactly as they are. A test should confirm that native_event still receives 0 on a key-pad press, 1 on a release, and 6 for dialog OK and cancel.